The view holder in the offer adapter, like other adapters and fragments, still wraps every findViewById result in an explicit cast. The generic findViewById makes these casts redundant, and lint flags them. Clean them out so the binding code is shorter and the warnings go away, with no change in behaviour.

Today MyViewHolder in AdapterOffer casts each lookup by hand: tvDiscountText to TextView, and imgOfferBackground and imgOfferLogo to ImageView. Since findViewById became generic over the view type, the compiler infers the target from the field's declared type, so the casts only add noise and trigger "redundant cast" warnings. Dropping them changes nothing at runtime. A mismatch between the layout and the field type would still fail with a ClassCastException when the field is assigned, much as the explicit cast fails today.

The same pattern sits in the other adapters and fragments (NotificationAdapter, AdapterFavourites, FragmentPayment and so on), so I'll sweep them all the same way rather than leave the style mixed. That includes odd ones like the plain View cast on vLine. One thing to note here is that tvDiscountText is bound to R.id.llTitle. The name is unclear, but I'm keeping it, since this cleanup shouldn't touch any ids. Nothing new needs testing. The project just has to compile against an Android SDK where findViewById is generic, and the screens should inflate as before.